The reprint commands on the point-of-sale app send the order to the receipt printer instead of the kitchen printer. Staff who reprint a command expect a kitchen ticket, not a customer receipt. Reprints should route to the kitchen and no longer produce a receipt.

In ReprintCommandViewModel there are three places that build a print request. One builds a request object with the order copied under the current user's ownerId. Two call orderPrinterRepository.posRouteOrder with the device id. All three pass printKitchen = false and printReceipt = true, alongside a reprint counter and isReprint = true. So every command reprint comes out as a receipt, and that is the bug. I'm flipping the two flags at all three call sites so each sends printKitchen = true and printReceipt = false, and leaving the counter and isReprint untouched.

I could have added a parameter for the caller to choose the target. But this screen only reprints commands, so fixed values are simpler. I'm not turning both flags on, since that would still print a receipt nobody asked for. Whether posRouteOrder handles kitchen routing well for reprints, for example which station it picks, probably needs a look in the repository. A test should check that each path calls posRouteOrder with printKitchen true, printReceipt false and isReprint true.